Unit formatting is split across several packages, each with its own API for reading the current unit system, setting it and labelling units. I want a single unit-system API. First-launch setup in YoModel should select the device default through it, and every caller should go through that one API.

Today YoModel imports DistanceFormatter from app.units. On first launch, firstLaunchInitUnitSystem reads getUnitSystem() and passes that object back to setUnitSystem. It then calls options.invalidate() so the choice gets persisted. Other callers reach the same idea in different ways: getCurrent(), getInstance(), getUnits(), and the u7 package. The consolidated units.DistanceFormatter keeps one current system, has getUnitSystem() with and without an id, and has setCurrent(id). setCurrent throws for an unknown id and returns early when the system is already current.

So YoModel changes its import and calls setCurrent(defaultUnitSystem.id). On first launch the default system is probably already current, so no change event fires. That is why the explicit options.invalidate() call must stay. The other call sites get the same import switch and accessor renames. A test should check formatting after switching systems, that a switch fires exactly one change event, and that the custom system round-trips while unknown units are ignored.